In the change-phone dialog of the user info screen, the sure-button handler stores the entered phone number in a local called `name`. The name misleads anyone reading or maintaining the code. It should be named for what it holds, with no change in behaviour.

When the phone dialog's sure button is tapped, the handler reads `changePhoneEdt` into a local called `name`. It checks that local with `StringUtils.isEmpty`, showing the `str_phone_empty` toast and returning if it is empty. Otherwise it passes the value to `mPresenter.startUpdateUserPhoneRequest` along with the uid and dismisses the dialog. The identifier was probably copied from a similar name-change handler, and it makes the code read as if a name is being sent to the phone update. I'll rename it to `phone` at its three uses: the declaration, the empty check and the presenter call.

This is purely a rename inside one lambda. It introduces no new identifier that could shadow anything, and the empty check, toast, request and dismiss stay exactly as they are. I'm doing similar tidy-ups elsewhere, such as `len1` in the collect list and `loginBean` in the comment callback. No new test is needed. Existing behaviour should still show the toast on empty input and send the entered text otherwise.